The respondent-handling and piping entry points carry a trailing "2" in their names: RespondentHandler.handle2 and PipingProcessor.processPiping2. They are called from the poll servlet, the survey servlet and the shared HTML survey utilities. Comments around them are written in terms of handle2 and storeResponses2. The suffix says nothing about what the methods do and suggests an older variant still exists somewhere. I want these to be the plain, canonical names (handle, processPiping) everywhere they are used, with comments kept in step, and no change in behaviour.

Right now the poll servlet calls handler.handle2(surveyP, request.getParameterMap(), multipleSubmissionChecks) before it writes the poll. A comment after it notes that addOpdataParameters has to run before writePoll, because getSectionsHtml reads the handler's hidden fields. Every piece of piped text in the servlet goes through PipingProcessor.processPiping2(respondentInvite, ...). That covers the introduction, the section text, the thank-you message, the submit button label and the heading fallback. The survey servlet and HTMLSurveyUtils use the same two methods for section titles, the footer button, the window title, the header and footer extras, the redirect text and the validation error strings.

The trouble is only in the names. The "2" suffix reads as if there were a first version still around and this one were the replacement. The comments in RespondentHandler make this worse: they explain the debug-mode guard in terms of "handle2", and they mention storeResponses2. Anyone reading the callers can't tell whether they have picked the right entry point.

I'll rename the methods themselves, not add aliases that delegate to the suffixed ones. Keeping both names would leave exactly the doubt I want gone. Before renaming, I need to check that RespondentHandler has no existing handle(SurveyProxy, Map, ArrayList) and that PipingProcessor has no processPiping with the same parameter types. Either one would clash or quietly change which overload is called. storeResponses2 is only named in a comment in the lines I have, so I still need to check whether that method is being renamed too, so the comment doesn't point at something that no longer exists.

In this servlet the change is purely mechanical. The arguments stay the same and the ordering stays the same: handle still runs before addOpdataParameters and writePoll. The htmlEncode and displayLineBreaks wrapping stays as it is. In the other servlet and RespondentHandler, the comments saying that handle must run before the guarded getters, and before custom data and the pre-survey event, need the new wording. Any other callers, such as JSPs, other servlets or tests, have to be updated at the same moment, or the build breaks. A project-wide search for handle2 and processPiping2, including string references if anything uses reflection, is the way to be sure.

Tests should confirm that behaviour hasn't changed. A guarded getter like getFromSection should throw IllegalStateException until handle has run, and work afterwards. Piped text should render the same through processPiping as it did before for a respondent invite with known variables. A compile over all callers will catch any call site I missed.